When a project upload fails, either because the server answers with an error status or because the request never completes, the sync screen still shows a green check mark. It also stops responding to taps and deletes the exported file, as though the sync had worked. Users are misled into thinking their data reached the server when it did not. On failure, the screen should clearly tell the user that the sync did not succeed, invite them to try again, and not mark the project as synced.

Right now the upload callback handles failure exactly as a success would. In onResponse, when response.code() is not 200, it hides the progress bar and percentage, sets the sync icon to ic_check_black_24dp tinted green, clears the root click listener and deletes exportedFileForServer. onFailure does the same. The user gets a success indicator and a tap target that no longer works. The local export is also gone, so there is nothing left to resend. The condition also tests for exactly 200, while the success branch below it uses response.isSuccessful, so the two checks do not line up.

I'll change the error condition to !response.isSuccessful so the two branches are exact complements. In both failure paths I'll keep hiding the progress bar and upload percentage, then show an AlertDialog with a sync_error title, a sync_failed_try_again message and an OK button. Dismissing it hides syncProgressBar and syncProjectSize. I'll leave the icon, the click listener and the exported file alone, so the user can tap again to retry. A Toast would be easier to miss, and keeping the file matters more than tidying up. Repeated retries may leave several exported files behind, which probably needs a look elsewhere. The string resources sync_error, sync_failed_try_again and ok have to exist. Color and PorterDuff imports may become unused if nothing else in the file uses them.

A test should cover both failure routes: a non-2xx response such as 500, and a thrown network error. It should check that the dialog appears, that the green check is not set, that the click listener is still attached and that the export file still exists. A 2xx response should still follow the success path.